In the converter's circle branch, the new CircleItem is held in a variable named `rect`, copied from the rectangle branch above it. This misleads anyone reading or editing the conversion loop. The circle variable should get a fitting name, with conversion behaviour left exactly as it is.

In the conversion loop, the `MainCircleItem` branch builds a `CircleItem` with a first argument of 250 and doubled position and size. It then sets background color, index from the layer, round and rotation, and adds the result to `itemGroup`. The local variable is named `rect`, the same as in the rectangle branch just above, probably because that branch was copied. The name suggests the wrong shape and makes it easy to mix up the two branches when editing them.

I am only renaming the local to `circle` within that branch and updating every use: the four setters and the `addChild` call. The variable is local to its block, so nothing outside the branch refers to it, and no other file needs to change. Constructor arguments, setter order and values stay identical, so output is unchanged. Existing conversion tests for circle items should still pass; no new test is needed.